In the second account data overview list, rows use the cell2 layout with a percent marquee, but the marquee never flips correctly. The adapter builds and binds rows with the ordinary overview content holder. The detach cleanup only acts on the flipping holder type, so it never runs. Rows in this list should be driven by the holder that handles the cell2 marquee. Flipping should resume when a row scrolls back into view and stop when it leaves, so animation does not run off screen or stay frozen.

Right now AccountDataOverviewAdapter2 inflates rv_account_data_overview_cell2 but wraps it in AccountDataOverviewContentHolder, the same holder the first adapter uses. onBindContentVHolder casts to that class to set the click listener and call bindData. onViewAttachedToWindow only calls super. onViewDetachedFromWindow already checks for AccountDataOverviewContentHolder2 and stops flipping. The existing comment notes that branch only fires if the plain holder happens to be a Holder2. So the cell2 layout's flipping behaviour, which probably lives in AccountDataOverviewContentHolder2, is never hooked up, and the detach handling is dead for these rows.

The fix is to create AccountDataOverviewContentHolder2 in onCreateContentVHolder and cast to it in the bind method. That relies on Holder2 exposing setMOnItemClickListener and bindData(data, checkPosition) with the same signatures, which I still need to confirm. I'll add the mirror of the detach logic in onViewAttachedToWindow: when the holder is a Holder2, call startFlipping. Recycled rows that come back on screen then resume, rather than relying on bindData alone. I'm keeping the is-check instead of an unchecked cast, so head holders or any other view type pass through untouched. The import of the old holder becomes unused and goes, and the stale comments get rewritten.

One edge case: a holder may be attached without a fresh bind, for example after a short scroll. startFlipping should be harmless to call repeatedly and on rows with no data, and I should check that. A test should confirm that content rows are Holder2 instances. It should also check that attaching starts flipping, detaching stops it, and clicks still reach the listener.